The date-formatting helper in TimeFormatter is hard to read because its locals have meaningless numbered names: the parameter is time2, and the intermediates are date2, format2, date3 and num. A reader has to trace each one to learn that date2 is the current year, num is how many years back the input is, and format2 is the output pattern. The refresh-check method has a similar problem: nextCheckDate really holds the next refresh time. I want these names to say what the values mean, with behaviour left exactly as it is, so the year-display rule and the refresh comparison can be understood at a glance.

formatDateTime parses its input with the "yyyy-MM-dd HH:mm" pattern. It takes the current year as a string through a "yyyy" formatter and reads the input's year from a Calendar. It subtracts the two, and if the difference is greater than zero it formats with "yyyy年MM月dd日 HH:mm", otherwise with "MM月dd日 HH:mm". None of this is wrong. But time2, date2, num, format2 and date3 give no hint of their role, and date2 looks like a Date when it is a String holding a year.

I'll rename time2 to time, date2 to currentYear, num to yearsAgo and format2 to outputFormat. The date3 temporary adds nothing, so I'll return outputFormat.format(date) directly. In the refresh method, nextCheckDate becomes nextRefreshDate to match the surrounding comments about the next refresh time. I'm deliberately not restructuring anything, for example by comparing Calendar years directly instead of going through a formatted string and Integer.parseInt. That would be a behavioural refactor with its own risks, and this pass is meant to be names only.

The edge cases stay exactly as they are. The year check is still a strict yearsAgo > 0, so inputs from the current year or a future year drop the year. The refresh comparison is still a strict less-than, so a refresh due in exactly the current minute waits until the next minute, as the existing comment says. The parameter rename doesn't affect Java callers, since they pass arguments by position. All the renamed variables are local, so no other file needs to change. The Log.i message text stays the same and now logs currentYear.

Tests should pin down that the behaviour is unchanged. An input from an earlier year, such as "2020-03-05 08:00", should give "2020年03月05日 08:00". An input from the current year should give only the "MM月dd日 HH:mm" form. A malformed string should still throw ParseException. For the refresh check, a stored time earlier than now should return true, and one equal to the current minute should not trigger.